The Dagger factory methods pass each module-provided result through `nd0.e_2.e`, a helper whose name says nothing about what it does. Provision factories should instead use Dagger's standard non-null check for provides methods, so their behaviour is clear and consistent.

Today `ViewModelFactory.provideViewModel` wraps the result of `instance.provideViewModel(...)` in `e_2.e`, imported from `nd0`. The name is unclear. Its position suggests it checks or passes through the provided value, but its exact behaviour still needs a look. Many sibling factories do the same, either through the import or the fully qualified `nd0.e_2.e`, including `AppUserResourceFactory`, `ClientFactory` and `DeprecationPresenterFactory`. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. That is the helper Dagger defines for exactly this purpose, and it keeps the factories in line with the rest of the `dagger.internal` imports they already use.

Per file, I swap the import and the call. Files that use the qualified form get the qualified replacement, and the doc comments that mention `e_2.e` need updating too. Once no factory references `nd0.e_2` any more, I should check whether it still has other users. A test should pin down that a module returning null fails at the factory, and that a non-null result is returned unchanged.